On the service-add screen, rebuilding the list's view stacks sticky section headers on the recycler view, so headers get drawn more than once. Also, data pushed in through setDate is lost when the view is rebuilt. The list should show one set of sticky headers and keep its current data across view recreation.

Each time the view setup runs, it creates a new StickyRecyclerHeadersDecoration from serviceAddFragmentItemAdapter and adds it to recyclerview. Nothing removes the previous decoration first. When the setup runs again, for example when the fragment's view is recreated while the recycler view instance is reused, the old decoration stays attached and the headers are painted twice. The fix is to check whether headersDecor is already set and, if so, call removeItemDecoration with it before building and adding the new one. I could instead reuse the old decoration, but it is bound to whatever adapter existed when it was made, so replacing it is cleaner.

setDate clears the adapter and refills it from the incoming list, but never stores that list on the fragment. The list field is probably what setup code uses to fill the adapter, so after a rebuild the fragment likely falls back to stale or empty data. Assigning this.list in setDate should fix that, though I still need to confirm how the field is read elsewhere. A test should run setup twice and check that exactly one header decoration is attached. It should also call setDate, recreate the view, and check that the adapter holds the new items.